When a call invitation carries a user name or avatar URL that contains XML-special characters, such as an ampersand, quotes or angle brackets, the serialized call element is malformed, so the receiver cannot parse it or gets wrong values. These fields should round-trip unchanged.

Right now the call extension's toXML builds attributes by hand in a StringBuilder. It appends userName and userHead straight between double quotes. A display name like Tom & "Jerry" <3 breaks out of the attribute or yields invalid XML, and an avatar URL with a query string like ?a=1&b=2 carries a bare ampersand. Free-text values come from users or URLs, so I'll escape those two attributes with a small private helper. It maps &, <, >, " and ' to their entities. It returns null for null, so a missing name still comes out as it does today. I'm not wrapping every attribute: qid, sid, action, ip and port are probably all controlled values, though that deserves a look later.

The test builds a CallExtension with both tricky values and serializes it through the existing with(...) and parse(...) helpers. It then checks that userNameAttr and userHeadAttr come back exactly equal to the originals. This pins down both the escaping and that the parser unescapes the entities again.